In MediaTrackController's subtitle loop, the local variable holding each element of subtitleFormats is called subtitlesTrack. It holds a Format, not a track, and it sits right beside the real tracks list subtitleTracks and the Caption named subtitles. This makes the loop confusing. Rename it so it says what it holds. Behaviour must not change.

The loop walks subtitleFormats by index. For each entry it builds a Caption. It marks the caption as default when the index matches selectedTrackIndexes[TYPE_SUBTITLES], sets its kind to CaptionType.CAPTIONS, uses the format's id as the label, and adds it to subtitleTracks. The local that holds the Format is named subtitlesTrack. A reader could take that for an element of subtitleTracks, or mix it up with the Caption called subtitles. Calling it subtitleFormat matches the list it comes from and the type it holds.

This is a rename and nothing more. The variable is declared inside the loop body and used only for the label, so only the declaration and that one use change. Nothing outside the loop can refer to it. No test needs to change. The existing behaviour of default selection and labels should stay as it is, and it is still worth checking that the code compiles.